The chat message adapter code uses odd numbered names: the image item's log tag is called TAG4, the JSON delegate's is TAG3, and the group chat presenter's revoke method is revokeMessage2. The numbers carry no meaning and make the code harder to read and search. Rename them to the plain names readers expect, with no change in behaviour.

In ImageMessageItem the log tag constant is TAG4, with the value "e". It is used in the two onError callbacks, the thumbnail getImage and the original-image getImage. JsonMessageDelegate has a TAG3 field that it reads as this.TAG3. In GroupChatContract the revoke method is named revokeMessage2. GroupChatPresenter implements it, and BaseChatAdapter calls it from onRevoke. The suffixes add nothing. I'll rename them to TAG and revokeMessage, and keep every value and call body as it is. The tag string stays "e" here; changing it is a separate choice.

The method rename has to reach the contract interface, its presenter implementation and the call in BaseChatAdapter together, or the build breaks. Any other implementers or callers of revokeMessage2 probably exist and still need a look. I also need to check that TAG doesn't hide a field of the same name in a superclass such as BaseChatAdapter or BaseItemDelegate. Compiling the project is the main check. A test only needs to confirm that revoking from the menu still reaches the conversation's revokeMessage.